In the run properties dialog code, every warning, confirmation and error dialog builds its text into a local variable named `s1`. The name says nothing about what the string holds, so the dialog-building blocks are harder to read and review than they need to be. This affects the unsupported-flow warning, the modify-completed-run confirmation, the cannot-rename error, the illegal-run-name error and the update-default-constraint-set prompt. These locals should have a descriptive name that matches how they are used. No user-visible text, dialog title or dialog behaviour should change.

In this class several methods share one pattern. A local `String s1` is built from a literal and some runtime values, such as the flow's `toString()`, `run.getName()`, the name field text, or the selected constraint set. It is then passed as the message argument to `HOptionPane.showTranslated` or `HOptionPane.showMessageOfType`. The name `s1` looks like a leftover placeholder. Nothing in these methods has an `s2` to set it apart from, so the number conveys nothing. A reader has to trace each use to see that the variable is the dialog body text and not, say, a title or a key.

The fix is a plain local rename to `message` in each of the five places. I thought about inlining the string straight into the call. I'm choosing not to. Several of these calls are already long. The constraint-set case sits between `beanName` being built and then capitalized, so a named local keeps the order clear. It makes plain that the message uses the lowercase `beanName` and the title uses the capitalized one. A separate local also keeps the `//$NON-NLS-1$` marker on the line where the literal is built, which is probably where the localisation tooling looks for it. I also weighed names like `text` or `body`. `message` fits best because the unsupported-flow block already has a sibling local called `shortMessage`. Renaming `s1` to `message` there makes the pair read naturally.

Since these are method-local variables, the change cannot reach other files or methods. I do need to check that no method already declares a local called `message` in the same scope, which would shadow it or fail to compile. That matters most in the long method that holds the completed-run confirmation and the rename check. Those two `s1` declarations are each inside their own `if` block, so giving both the name `message` is fine as long as nothing in the enclosing scope uses that name. The same applies to `applyRunProperties`, where the illegal-name block and the constraint-set block each declare their own local. Every reference has to move with its declaration. That means the `showTranslated` and `showMessageOfType` arguments, including the constraint-set call that wraps onto a second line.

Every string literal, dialog title, option type and message type stays exactly as it is. The `shortMessage` local in the unsupported-flow block stays as it is too. Control flow is untouched: the `return false`, the `return`, the `cancel` assignment from `exitCode`, and the reset of `nameField` to `run.getName()`. The rest of the constraint-set block also keeps working off `exitCode` and the capitalized `beanName` as before.

Edge cases are minimal for a rename. One thing to keep intact is the order of the `beanName` capitalization relative to building the message. The message still has to be built before `beanName` is reassigned, so it keeps the lowercase "implementation" or "synthesis". The comment further down about `equalsIgnoreCase` depends on that capitalization happening in this block.

No new behaviour needs testing. The real check is that the class compiles and that existing tests of these dialogs still pass. If tests capture the dialog text, they should still see identical strings. Examples are the "Illegal run name: '...'" error for an invalid name, and the rename error for a non-skipped run whose name field differs. That confirms the rename changed nothing the user sees.